The game download DAO is incomplete next to the other download DAOs now on the standard greenDAO base class. It can build a fresh task from a cursor row. It cannot fill an existing task from a row, so reloading a task in place does not work. It also cannot report whether a task has a key. It should support both like its siblings, so refresh and key-based save paths work for game downloads.

GameDownloadModelDao already extends AbstractDao<GameDownloadTask, String>. It has getKey, which returns null for a null entity and otherwise the game id. The rowId-based key method ignores the rowId and returns entity.getGameId(), because the key is the text LEVEL_ID column. What it lacks is the in-place read that copies a cursor row into an existing entity, and the key-presence check. The sibling DAOs, such as ModelBookSourceDao, are being moved onto the greenDAO names and gain hasKey, and the base class probably requires both methods. I make hasKey delegate to getKey being non-null, as ModelBookSourceDao does. That way a null entity and an entity with a null gameId both report no key, and there is only one definition of the key.

For the in-place read I follow the column order: offsets 0 to 11 in the order gameId, gameName, sourceUrl, gameType, downloadUrl, filePath, rootDir, state, downloadedBytes, totalBytes, startTime, fileSize. I should check that order against bindValues and the Properties. The text columns stay null when the cell is NULL. gameType and state go through gameTypeConverter and downloadStateConverter only when the cell is not NULL. The four long fields are read directly. A test should save a task, change it in memory, refresh it, and check that every field comes back, with both converted enums included. It should also check hasKey for a task with a null gameId and for a task with a gameId set.